The query-string parsing in ParsedUri passes its strings to StringsKt.split with explicit (CharSequence) casts. The casts are redundant noise in code that should be easy to read. They should go, with the splitting of pairs and key/value parts behaving exactly as before.

Today the parser takes uri.getRawQuery(), splits it on "&", and splits each pair on "=". It skips pairs with one part or fewer and URL-encodes the key with "UTF-8". Both split calls cast a String to CharSequence before passing it. String already implements CharSequence, so the casts add nothing, and the split overload chosen is the same with or without them. I'm only dropping the two casts and keeping the delimiters, the false ignoreCase flag and the 0 limit as they are. I'm not rewriting this with String.split, because Java's version takes a regex and drops trailing empty strings, which could subtly change which pairs count as having more than one part.

Nothing else needs to change. A quick existing or new test should still show that a query such as "a=1&b&c=2" gives keys for a and c but not b, and that keys are stored in encoded form.